The edit-profile screen opens the phone/email binding screen by a hard-coded class-name string, because that screen used to be absent from the app. It now exists, so it should be opened like any other screen, keeping the same extras ("ref" and "endAction"), so a rename or move breaks the build instead of failing at runtime.

Right now `openBinding(ref)` builds an `Intent` with `setClassName` pointing at the fully qualified string for `RegisterActivity`. It puts `ref` and `endAction` as extras. The comment says this was done because the class was not in the tree yet. Now that `RegisterActivity` exists under the login package, the string form is only a liability. The compiler cannot check it, and a typo or a package move would only show up as a crash when the user taps.

I'll import `RegisterActivity` and make `openBinding` a one-liner using the `openActivity<...>` helper with the same two extras as pairs. This matches how `SettingActivity` opens its screens, where the same string-to-typed cleanup for `EditPasswordActivity` is happening. The extra keys and values must stay identical, so `RegisterActivity` still reads `ref` and `endAction` as before. A check should confirm that tapping the binding rows opens `RegisterActivity` and that it receives both extras.